The generated view-binding classes for several screens (mail listing on tablet, settings help, home activity, club products list, contact create/edit, download image settings and others) talk to the data-binding base class through short, unclear member names and argument orders instead of its documented API. They fail to build or behave correctly against the standard androidx data-binding library. These bindings should use the library's real entry points for registering includes, linking included bindings, reacting to field changes and setting variables, with each screen's layout wiring left as it is.

Right now each binding's static block registers its includes through `includes.a(index, slotIndexes, layoutIds, layoutNames)`. The constructor links each included binding by writing `this` into a field called `k`. Change notifications arrive through an override named `s(localFieldId, fieldId, object)`. These names don't match the library's `ViewDataBinding`, whose methods are `setIncludes`, `setContainedBinding` and `onFieldChange`. The class also never implements `setVariable`, which the base class requires.

The catch is argument order. `setIncludes` takes the layout-name array second, before the slot indexes and layout ids, so I can't just rename the call. I have to move the name array. The slot numbers must stay exactly as they are, since the constructor casts slots 1 and 2 to `SearchAdvancedTabsBinding2` and `SnackbarLayoutBinding`. Likewise, `onFieldChange` takes the object before `fieldId`. The body only branches on `localFieldId` and compares `fieldId` by name, so swapping the parameters keeps its logic. For linking, I'll call `setContainedBinding` rather than reach into the base class's internal state, and keep the existing null checks around header and footer. `setVariable` just returns false. That is probably right, because these layouts bind no variables, but that needs a quick check per layout.

The same edits go into every sibling binding, and one of them also needs its constructor reshaped. Calls like `footer.h()` and `header.h()` still use an unclear name, so they need a look too. A test should inflate the tablet layout and assert the header and footer resolve to the expected binding types. It should also check that `onFieldChange` returns true only for the documented local-field and fieldId cases, and that `setVariable` returns false.